In MemoryUtil.getTotalMemory, the local that holds the result is called initial_memory. That name uses snake_case, unlike the camelCase used elsewhere in Java, and it suggests a starting value rather than the MemTotal figure. It should be renamed so the method reads clearly, with its behaviour unchanged.

getTotalMemory opens /proc/meminfo and reads from it. It takes the second whitespace-separated field, the kB count, multiplies it by 1024L, and returns that as a long. The local is set to 0 first so the method returns 0 when an IOException is caught. Calling that local initial_memory is misleading, because it ends up holding the total, not an initial amount. The underscore style also stands out in Java. I'm renaming it to totalMemory to match the method name and camelCase.

This is a rename of a local variable, so no caller can see it. The parsing, the 0 fallback on IOException, and the long arithmetic all stay exactly as they are. A test only needs to confirm that nothing changed: the method still returns a positive byte count on a system with a readable /proc/meminfo. The other files in this change probably get similar naming cleanups, and I'll check each of them separately.